The response closures for custom field views (dropdown, checkbox, calendar, image and document) no longer compile. The views now expose `activity` and `task` as nullable. The closures should build again and keep their current behaviour: update the task, refresh the required indicator, and re-enable controls after saving.

This closure extends ResponseResolver<CommonResponse> and is built with a non-null Activity. In success it reads view.task directly to call isShowRequired, which drives the visibility of tvConditionalDropdownRequired. The view's task and activity are probably now nullable types. That breaks two things here: the constructor can't be fed view.activity without asserting it, and the direct call on view.task doesn't type-check. The code already uses view.activity!! when it calls RealmOperations.updateTaskIfExist. The simplest consistent fix is to widen the constructor parameter to Activity? and assert view.task!! at the point of use. ResponseResolver appears to accept a nullable activity already, but that still needs a look.

A null task would now throw at that line. That matches how activity is handled here, so I'm not adding safe-call fallbacks that would quietly hide the required label. The sibling closures (checkbox, calendar, image, document) need the same edits. The checkbox one also needs view.lastData!!. A test should check that a successful save shows or hides the required label according to isShowRequired and sets lastPosition to the given position.